Legacy items can destroy or corrupt player items that have no legacy form, such as a renamed stick. Legacy code sees such a slot as empty, so when it puts something there, for example the phial filled at a jar, the host stack is overwritten or merged into. The per-tick inventory update also runs for armour and off-hand stacks as if they sat in main slots 0..3. The host stack should stay untouched, and whatever legacy code produced should land elsewhere in the inventory, or on the ground if the inventory is full. Inventory ticks should run only for real main-inventory stacks.

There are several places where I copy legacy inventory results back into the host inventory. One is the general slot loop that skips the selected slot and calls m_6836_ for every slot whose legacy content differs from the snapshot in before. Another is the held-stack reconcile, which sets the count and tag on the current stack when the item matches. The third is the replacement path, which either adjusts the count when ItemStack.m_150942_ holds or empties the old stack and puts the replacement in its place. All of them assume that the host stack at a slot is what legacy code saw. That is false when the host stack cannot be mapped. The snapshot then records null, legacy code treats the slot as free, and its output gets written over, or merged into, an item the player still owns.

The fix I want is to notice that case and put the legacy output beside the host stack. I'll add it with m_36054_ and fall back to m_36176_ to drop it if the inventory has no room. In the loop and in the held reconcile, the test is that before.get(slot) is null while the live stack is not empty. In the replacement path I have no snapshot at hand, so I ask toLegacy(current) directly. I considered refusing the legacy write or rolling the action back. Either would make a filled phial vanish or block a valid interaction. Giving renamed stacks a legacy form is a separate and much larger question. Putting the output beside the stack keeps both the player's item and the result.

Separately, m_6883_ gets called with the index inside the stack's own compartment. An armour piece or the off-hand stack arrives with a slot in 0..3 or 0, and that passes the existing bounds check of 0 to 35. I'll also require that player.m_150109_().m_8020_(slot) is the very same object as stack. That way only a stack actually sitting at that main slot drives the legacy update. An identity comparison is right here, because equal-looking copies in armour slots must not qualify.

On edge cases: the loop only reaches the new branch for slots whose result differs from the snapshot. A null snapshot there therefore means legacy code put something in, and gameplayStack gets a non-null value. In the held reconcile, I still need to check whether an empty updated stack can reach the new branch and be handed to m_36054_ or m_36176_. The selected slot keeps its separate handling, and the off-hand case in the held path still reads m_21206_. A full inventory drops the item without throwing.

A test should put a renamed stick, which has no legacy form, in slot 1. It then holds an essence phial and uses it on a filled Thaumcraft jar. It should check that slot 1 still holds the identical stick object and that the inventory counts exactly one ItemEssence. A further check would be that an armour stack's tick does not run the legacy update for main slot 0..3.